The client driver's result-set code relies on bare magic numbers and needless casts and conversions. Examples include month index 0 in the time-only calendar setup and an `(int) 0` cast on the integer update path. Readers have to decode these by hand. The code should state its intent with named JDBC/JDK constants and lose the redundant noise, and behaviour must stay exactly the same.

In the data result set, the time-only branch builds a Calendar in the status timezone and sets the date to 1970, month 0, day 1 with the hour, minute and second from oatimestamp. Month 0 is only January because Calendar months are zero-based, which is a classic source of off-by-one confusion. Writing Calendar.JANUARY states the intent with the same value. Calendar is already referenced unqualified in the next line, so it is probably imported already. In the TINYINT/INTEGER/SMALLINT update case, the `(int) 0` cast is redundant. With Integer.valueOf on the other side, the conditional already resolves to int, so a plain 0 is the same value.

I keep the BIGINT `(long) 0` as it is. The other branch there is a Long, and I'm not reworking that path. Neighbouring files get the same cleanup. OdxCLJColumnInfo and OdxCLJEnvironmentInfo use literal SQL type codes (1, 4, 5), which become Types.CHAR, Types.INTEGER and Types.SMALLINT. The NULLABLE value 2 becomes DatabaseMetaData.columnNullableUnknown. I also drop a String-to-String toString() call, stop rewrapping a getDriverVersion result in a new String, and rename an opaque `mqo` parameter to `status`. Tests should pin the unchanged outputs: a time-only value still lands on 1970-01-01 with the same fields and milliseconds, an integer update with a null buffer still writes 0, and the column metadata types still report the same codes.